The DI provider factories check that each @Provides result is non-null by calling o0_2.h, a helper from Google's internal measurement package. That creates a dependency on an internal class of an unrelated library, whose name says nothing about its purpose. If that library changes or is dropped, injection breaks.

The wanted result is that these null checks on provided values use the DI framework's own supported way of checking for null. Return values and the order of checks inside each factory should stay as they are. This should hold in every provider factory, not only this one.

In this factory's switch, each DAO case follows the same steps. It takes the AppDatabase from the provider and runs Checks.checkNotNull on it with a message from StringDecoder or Checks. It then calls the DAO accessor, such as itemDao, cacheDao, tagDao, ratingDao or qualityDao, passes the result to o0_2.h, and returns it. Judging by where it sits, o0_2.h is the "must not return null from @Provides" guard. It comes from com.google.android.gms.internal.measurement, which has nothing to do with dependency injection. Relying on an internal class of the measurement SDK is fragile, and the name hides what the call does.

Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides, which is the check generated factories use for this exact purpose. I will swap the import and replace each o0_2.h call with it. I will not write a local helper or reuse Checks.checkNotNull. A local helper would duplicate what Dagger already ships. Checks.checkNotNull here takes a decoded message and guards the database input, not the provided output. The Checks.checkNotNull calls on the database stay as they are. Only the post-accessor guard changes. I assume checkNotNullFromProvides throws on null much like the old helper did. I can't confirm the exact exception type or message of o0_2.h, so anything that catches or matches on it still needs a look.

The same import and call appear in ApiFactory, SwitchingFactory, ClientFactory, ConnectivityFactory, ApiModuleFactory, ModuleProvider and probably other factories. All of them need the same replacement so that nothing still imports o0_2 for this purpose. A search for remaining o0_2.h uses should come back empty, apart from any unrelated uses that may exist. Tests should pin down two things. First, each case returns exactly the DAO instance the database hands back. Second, when a mocked AppDatabase returns null from an accessor, get() throws instead of returning null.